On the sport record screen, the 年 and 总 tabs label their summary with the wrong word: they say "本年运动打开" and "总运动打开" where "打卡" (check-in) is meant. Users see a typo in the yearly and all-time sport pages. Both labels should read 打卡.

In SportDetailViewModel, the switch on the period picks the period text and a tip text. Case 3 sets periodText to the year plus "年" and tipText to "本年运动打开". Case 4 sets "至今" and "总运动打开". "打开" means "open", so it is a typo for "打卡". The fix is to correct these two string literals in place. It does not need any structural change. The other cases still need a quick look in case they have the same slip.

The existing SportRecordTest only checks the day page, where the pie chart has two entries. I'm extending it to tap "年" and then "总". After each tap it lets frames run and asserts that the SportDetailFragment child of SportFragment shows the corrected text, "本年运动打卡" and then "总运动打卡". That pins the exact visible wording for both periods, so a regression back to the typo fails the test.